Several adapters and screens call Glide and Firebase Analytics through single-letter method names, such as `.V(...)` on an image request and `analytics.a(...)` for events. These names are unclear, hard to read, and probably do not match the libraries' public API. In the content search list, the calls should use the documented method names, with the same placeholder icon and the same event names as today.

The search adapter does two things here. In the "p"/"t" and "v" branches it loads an icon with Glide and passes `R.mipmap.no_image_icon` through `.V(...)`. In the click handler it calls `analytics.a(...)` with either "SearchScr_contentTab_doc_click" or "SearchScr_contentTab_video_click". The intent is clear from the arguments: set a placeholder image and log an analytics event. But the method names are opaque and probably do not resolve against the libraries' public API. I'll switch them to Glide's `placeholder(...)` and Firebase's `logEvent(...)`, passing the same arguments. The resource id, the event strings, the null bundle and the branch conditions all stay as they are. I'm only renaming, so the branching and the icon fallback keep their current behaviour.

The same pattern appears across other adapters and activities. Those include `holder.l()` where `getAdapterPosition()` is meant, the country picker calls, and the Retrofit `.P(...)` where `enqueue(...)` is meant. Those files need the same treatment so the project builds consistently. Some other one-letter names near these calls, such as `.i()` and `.c()` on image requests, are still unclear and need a separate look. For verification, the project should build against the stock libraries. The placeholder should appear while a search result's icon loads. Clicking a document or video result should log the same event names as before.